The hall list shows a wrong service count on each demand card. The "服务…次" label prints the city name where the number of times served should be. Each card should show the real service count, and show 0 when none is available, so users can judge providers properly.

In HallListAdapter's bind logic, tvNum is built as "服务" + bean.getCity() + "次". That is a plain copy-paste error: the city string lands where a count belongs. DemandBean has no field for the count yet. So I add a String fuwuTimes with a getter, named to match what the server probably sends, and read it in the adapter. I keep it as a String and do not parse it to int. That matches how the other bean text fields are passed straight into setText, and it avoids a NumberFormatException if the value is odd.

The edge case is a missing value. If fuwuTimes comes back null or empty, plain concatenation would print "服务null次" or "服务次". I guard it with TextUtils.isEmpty and fall back to "0". I should still check that the JSON key really matches the field name. A test should pin "服务3次" for "3" and "服务0次" for both null and "".